The cursor request code writes and matches TDS token identifiers as signed decimal numbers such as -122, -124 and -125, plus a bare 35. Nobody reading it can tell which protocol tokens these are without converting them by hand, and they do not line up with how the tokens are usually written. I want these values to read the way the protocol describes them, and the SQL-length locals tidied, so the code is easier to check and maintain. The bytes sent to the server and the way reply tokens are recognised must stay exactly as they are.

Today the cursor request builds its packets with calls like writeInt8(35) or writeInt8(-122) for the wide and narrow declare tokens, then -124 for open, -125 for set, -126 for the fetch-stage token and -128 for the final one. Reply handling matches `case -125`. The negative numbers are single-byte token values shown as Java signed bytes, so -122 is 0x86 and -125 is 0x83. The SQL byte length is also declared in three separate steps before it is used. None of this is wrong on the wire, but it makes the token identities hard to read and to compare with the protocol.

I plan to write each token as a hex literal: 0x23, 0x86, 0x84, 0x83, 0x82 and 0x80. Each sqlLen/sqlLength local will be declared where it is first assigned. One alternative is to add named constants, in the same spirit as SybaseColumn.IMAGE replacing 34 elsewhere. That would add new names for a purely cosmetic change, though. A hex literal at the call site stays local and is already recognisable to anyone who knows the token layout, so I prefer it.

The subtle part is signedness. Literals like 0x86 are positive ints (134), whereas -122 is negative. They only produce the same byte if writeInt8 writes just the low eight bits of its argument. I need to check writeInt8 before relying on this, so I can be sure it does not range-check or widen. For the switch I cannot use a plain 0x83. If tokenType holds a sign-extended byte, 131 would never match -125, so the label has to be `(byte) 0x83`, which is still the constant -125. 0x23 is plain 35 with no sign issue. The length arithmetic, including the wide-table `totalSize += 3` and the writeInt32 against writeInt16 choice, stays untouched.

The sibling execute request does the same thing with 33 becoming 0x21, so the two read consistently. A test should capture the bytes written by the declare step, for both the supportsWideTables and narrow paths, and by the open, set and later cursor steps. It should show they are byte-for-byte identical to what is produced now. It should also feed a reply whose token byte is 0x83 and confirm that cursorId is still read from it.